The per-step defaults for the SF-850 screen setup are written with screen-layout and data-field constants. The rest of the display-settings code works with the protocol's ItemCategory and SettingValue constants, including the settings normalizer, the status map and the checkable-preference handler. The defaults therefore use a different vocabulary from the values actually stored and sent, and they can drift out of step with them. The defaults should be expressed in the same protocol constants, so that each step's layout, icon, color and style match what the normalizer and the device expect.

StepMapper maps a step index from 0 to 3 onto four values. The layout comes from titleForStep, and three data fields come from iconForStep, colorForStep and styleForStep. Today these return ScreenLayout constants (THREE_ROWS, TWO_ROWS, ONE_ROW) and DataField constants (BLANK, HEART_RATE, PACE, SPEED, LAP_TIME and others). Any index outside 0 to 3 falls back to NONE. Elsewhere, block modes are compared and set with ItemCategory, and field settings with SettingValue. Whatever these ints mean, they are probably not guaranteed to line up with the protocol values, so the defaults could silently disagree with the normalizer's fallbacks.

I am switching the imports to ItemCategory and SettingValue from the protocol command package and mapping each step onto them. For layouts, steps 0 and 2 get CATEGORY_4, step 1 gets CATEGORY_3 and step 3 gets CATEGORY_2. The normalizer also uses CATEGORY_4 and CATEGORY_3 for its first three screens. Step 3 needs a look, because the normalizer's fallback for the fourth screen is CATEGORY_1. I am not adding a fresh set of named constants. That would just reintroduce the same translation problem the protocol types already solve. For the icon, every step gets VALUE_8, which matches the normalizer's main setting. For color, the steps get VALUE_6, VALUE_4, VALUE_9 and VALUE_5, matching its sub settings per screen. For style, the steps get VALUE_1, VALUE_3, VALUE_3 and VALUE_11. That still leaves the class comment true: steps 0 and 2 share a layout.

The default branches return ItemCategory.NONE and SettingValue.NONE. The normalizer treats ItemCategory.NONE as "unset" and uses SettingValue.UNKNOWN for its own out-of-range fallback, so I should confirm that NONE is the intended sentinel here. Callers of StepMapper probably need checking in case they compared results against the old constant families. A test should pin each of the four steps for all four methods, and check that out-of-range indices such as -1 and 4 return NONE.